When the ATM withdraw ad dialog starts a withdrawal and the server answers that verification is needed, the follow-up verify dialog does not reliably appear from inside that dialog in an AppCompat activity. The user is stuck without the "please verify" prompt and cannot finish withdrawing. The verify dialog should show from the ATM dialog, carrying the server's message.

The existing flow tests drive a withdraw fragment, and a server reply with WithdrawBaseViewModel.STATUS_CAPTCHA brings up a verify dialog. The captcha follow-up request then carries token=withdraw_captcha and select=1. AtmWithDrawADDialogFragment has its own mViewModel and calls withDraw. The verify dialog is probably shown from the dialog's context or fragment manager, and that seems to fail or never observe the status when the ATM dialog is the host rather than a full fragment. I still need to check how the dialog wires its view model's status to the verify dialog, and whether it looks for a FragmentActivity or an AppCompatActivity host. The fix belongs in that dialog. Patching the activity would fix one caller but miss others that open the dialog.

The test opens the dialog with showDialog(supportFragmentManager, "atm", "50", false) and idles the main looper. It then calls withDraw with a WithdrawInfo whose message is "Please verify", waits for a verify_btn to exist, and asserts that tv_msg shows exactly that message. This checks both that the dialog appears and that the server message reaches it, not a default text.